In the full-image viewer's delete handler, the local names are misleading. `isAlert` is true when the confirmation dialog should be skipped, which reads as the opposite of what it means. `headtitleMessage` is a clumsy name. Rename both so the delete flow is clear to whoever maintains it, with no change in behaviour.

The delete button case reads `DELETE_ALERT_KEY` through `CreationActivity.getBooleanPref`, with a default of false, and stores it in `isAlert`. When it is true, `deleteCurrentFile` runs at once. Otherwise the native dialog is built. So a true value means "skip the alert", and the name `isAlert` suggests the reverse, which invites someone to flip the branch by mistake. I'm renaming it to `skipAlert`. That matches the comment in `CreationActivity` explaining that true skips the dialog, and it is the same name I'm giving the same check there. The message TextView becomes `headerMessage` to pair with `headerTitle`.

I'm renaming rather than inverting the preference or its default. Inverting would change what stored values mean for existing users. The key, the default, the layout ids and the string resources all stay the same, so behaviour is identical. Both locals are used only within this case, so nothing else refers to them. A build check is enough here. A quick manual test should confirm that the dialog still appears when the key is unset and is skipped once it is true.